In the B1 question screen, marking a question as a favourite or recording a wrong answer sometimes crashes or files it under the wrong subject. This happens when the option set is already stored locally. Each sub-question saved this way should always carry the subject name and question type of its own option set, whether or not the option set was saved before.

Right now, in both the collect path and the wrong-answer path, the lookup of the B1 row id via dbHelper.GetB1 on option A's text, the getB2 call and the pick of userlist1 from list1.get(arg) all sit inside the branch that runs only when listB1 is empty. That branch is the one that inserts the option set locally. After it, the code still reads userlist1.getName() and getSubjectID() to fill kemu and leixing on the sub-question record. So if the option set already exists locally, userlist1 is whatever an earlier question left in it, which can be another subject. If nothing has set it yet in this activity, it is null and the read throws.

I'm moving those three lookups ahead of the listB1 check so userlist1 is always loaded from the current option set. The insert stays guarded as before. Resetting or clearing userlist1 would not help, because the sub-question still needs real values. The sibling handlers in this class and in the A3A4 screens have the same pattern, so they need the same treatment. A test should save a sub-question whose option set is already stored and check that it gets the right kemu and leixing without crashing.